A header drop-down menu created with the no-argument constructor of EleHeaderMenuPopWindows keeps no context, so building its list with initPop or initCompPop throws. Callers that have no Context available still need a working menu that lists its entries.

Right now the no-argument constructor of EleHeaderMenuPopWindows has an empty body, so the `context` field stays null. The class comment says it must be built with the Context constructor, because initPop and the adapter read that field. Any code that takes the no-argument path therefore crashes as soon as it inflates or builds the adapter. I could delete that constructor or guard every use of `context`. Both push the failure onto callers who have no Context to give. Filling the field from AppContextUtils.getContext() is simpler: these methods only need a context to inflate and adapt with. The cost is that inflation uses the application context, not an Activity's, so theming may differ from the Context-constructor path. That is probably acceptable for a list, but it is worth a look.

I will also rewrite the class and constructor comments so they no longer claim a crash. A test should create the menu with no context, call initCompPop with a single EleHeaderMenuItem and a null listener, and check that the list view's adapter reports one entry.